Every observer of a Resource result compares its status to bare numbers. In the delete-circle handler, 1 means success, 3 loading and 2 error, and the code needs a comment to explain this. I want each branch to say by name which state it handles, so the code reads correctly and a mix-up between states is harder to make.

Right now DeleteCircleRunnable's observer reads resource.status into an int and branches on 1, 3 and 2. A comment decodes these, and the same unordered mapping is repeated in many other observers across the app, such as FetchMediaUrlRunnable, NotificationsActivity, StatesLoader and BaseActivity. Nothing stops someone from swapping 2 and 3, since only the comment records which number is which state. I'll compare against named int constants under Resource.Status, namely SUCCESS, LOADING and ERROR. Several of the other observers use switch statements on the status, and case labels need compile-time constants, so these must be static final ints and not an enum. That keeps the change to a change of names with no new behaviour.

Behaviour must stay as it is. On success with data false, nothing happens. True sets result 2000 and finishes. Loading does nothing. Error sets 2001. The constants must hold exactly 1, 2 and 3. A test should check those values and that each status still takes the same branch.